The composable slot values for the camera permission dialog, the recognition screen and the crop controls have numbered names like cameraPermissionLambda3 or lambda_2. These say nothing about what each one draws. Rename them after their content so call sites read clearly and are easier to maintain.

CameraPermissionRequireDialog builds an AlertDialog. Its confirm and dismiss TextButtons and its title and text slots all take top-level composable values named cameraPermissionLambda1 through cameraPermissionLambda4. Someone reading the dialog cannot tell which one is the grant label, the cancel label, the title or the description without opening the definitions. The types differ: the first two are RowScope-receiver lambdas for a button's content, and the last two take no receiver. So naming them after their content also makes it clear where each one fits. I'll use cameraPermissionGrantLabel, cameraPermissionCancelLabel, cameraPermissionTitle and cameraPermissionDescription.

I could inline the lambdas at the call site. A rename is the smaller change, though, and it keeps the pattern used by the other slot values. The same problem shows up in the recognition screen (zoom icons, slider thumb and track, tip icon, preview) and in the crop icons, so I'll rename those to match. This is a pure rename and behaviour does not change. The compiler will catch any reference I miss, and a quick search for any remaining old "Lambda" names is worth doing.